The remote-config listeners keep their parser holders in an unclearly named project type, `ee.p`, whose only job is a mutable `v` slot. Anyone reading `ConfigUpdateListener` or `RemoteConfigListener` has to look that type up to see that it is just a shared reference. The holders should be plain, recognisable mutable references, so the code is easier to follow. Behaviour must stay the same: both listeners share the same holders, and each config update still puts fresh parsers in them.

Today `RemoteConfigListener.a` builds two `ee.p` holders, puts a new `h_2` into each `v` field, and uses them to parse "LiveConfig" and "TestConfig". When the live JSON is not empty, it hands both holders to `ConfigUpdateListener`. On each realtime update, `ConfigUpdateListener.b` replaces each holder's parser with a fresh `h_2`. It then walks the updated keys and reparses only "TestConfig" or "LiveConfig" into `RemoteConfigs`. The holder is only a one-field mutable box, and the unclear `p` name hides that.

Kotlin's `kotlin.jvm.internal.Ref.ObjectRef` is exactly that kind of box, with a public `element` field. The project already uses `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is on the classpath. Switching to `ObjectRef` adds no dependency and makes the shared-reference meaning plain. I could use an `AtomicReference` or a small holder class of our own, but that either adds concurrency meaning we don't need or adds a new type. So in both classes I change the import, the field and constructor types, and every `.v` access to `.element`. In `RemoteConfigListener` the refs are raw, so its casts to `(h_2)` stay.

This is a straight rename, so control flow must not change. The empty-`LiveConfig` branch still only logs. The key loop and its index counter stay as they are. Both listeners must still share the same holder objects. Any other caller that builds a `ConfigUpdateListener` or still refers to `ee.p` probably needs the same update, and I will search for it. Whether `ee.p` is still used anywhere else needs checking before anything is done with it. A test should check two things. First, after an update carrying "TestConfig", `RemoteConfigs.testConfig` is reparsed and the holder's `element` is a new `h_2` instance. Second, unrelated keys leave both configs untouched.